Several helper methods in OtsWriter assign a result to a local variable (a File or a String named `s`) only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings in static analysis. The methods should return the computed value directly, and what they produce should stay exactly the same.

In OtsWriter, `getNextOutputFile` builds the part file name from `file.getName()` plus "_p" and the part number, creates a `File` in the parent directory, stores it in `nextFile` and returns it. The record-building methods fill a `fieldValues` array, call `recordFormatter.format` with the matching `RecordFormat` (RECEIPT_ORDER, RECEIPT_ORDER_CANCEL, RECEIPT_ORDER_MODIFY, TRANSMIT_ORDER_OUTSIDE), store the string in `s` and return it. None of these temporaries is read again or helps debugging, so they are pure clutter and the reason the analyzer complains.

I am inlining each temporary into its return statement and nothing else. I am not touching the `fieldValues` arrays, the `//$NON-NLS-1$` markers or the formatter calls, because those carry meaning and keeping their order means evaluation order and side effects stay identical. There are no edge cases. Only the local variables go away, and the method signatures stay the same, so no callers elsewhere need changes. Existing tests that compare the formatted records and the "_p<n>" output file names should keep passing without edits. That is the check that matters, and no new test is needed for a behaviour-neutral cleanup.